Several screens still type their included title bar as TitleLayout130Binding, the version-tagged title binding. The shared title bar should be referred to by a single, unversioned binding type everywhere, so these screens stay consistent and keep compiling once the version-specific type is retired.

In BuyNoviceGoldBinding the private field mboundView1 is declared as TitleLayout130Binding, and the constructor casts bindings[4] to that type. The included title layout is the only thing tying this class to the version-numbered binding. The same pattern appears in ActivityBuyGoldBinding, ActivitySpotCashBinding, TermGoldBinding, BankQuotaDescriptionBinding and others. So the move to the plain TitleLayoutBinding has to happen in all of them together. Otherwise some screens keep depending on the old type, and the old type cannot be removed.

I'll change only the declared field type and the cast. The slot index 4, the include setup and the other fields stay as they are. I'm not adding an adapter or keeping both types, because the field is private and used only inside the class. The risk is the slot mapping: if the new binding's root differs, the cast fails at runtime. A test should inflate each screen and check that the title include binds without a ClassCastException.